The badge and price-tag composables in this file lean on a handful of project-local layout shims for a few plain Compose jobs. Those jobs are applying a composed click modifier, giving a row child a weight, laying out a wrapping price row, and drawing a placeholder box. Similar code elsewhere in the UI already goes through the standard Compose idioms or the shared `ComposeCalls` entry points. The wanted outcome is that this file uses the same standard Compose and `ComposeCalls` building blocks, with the same on-screen layout and click behaviour. That way readers meet one consistent vocabulary and the duplicate shims can go away.

Today `DataCard` builds its clickable modifier through `ModifierFactory.composed`, which takes the card modifier and a `SafeClickFactory`. It gets its row scope from `RowScopeImpl.instance` and gives children weight with `rowScope.weighted(modifier, true)`. `PriceTagItem` lays out its content with `WrapLayout.layout`, and `BadgeImage` draws its fallback with `Placeholders.box`. Each of these wraps a standard Compose operation under a project-local name. Other code already reaches the same things through `ComposeCalls.rowScope` and writes weight as `rowScope.a(modifier, true)`. The need is consistency, not a bug fix.

For the click modifier I call `cardModifier.composed(factory = ...)` directly, importing `androidx.compose.ui.composed`. `SafeClickFactory` is passed as the factory lambda, cast to `@Composable UiModifier.() -> UiModifier`. I keep the cast because the factory's declared type probably does not already match the lambda signature `composed` expects. I need to confirm it really behaves as a receiver-style function; a mismatched cast would only fail at runtime. The arguments 4, `interactionSource` and `onCardClick` stay as they are.

For weights I switch the row scope to `ComposeCalls.rowScope`. In both branches of `DataCard` I wrap the modifier in `with(rowScope) { ... .weight(1f, true) }`. The `true` argument matches the `fill` flag the old helper received. I am assuming `weighted` meant weight 1f; that is worth checking against its body before I delete it, because a different default weight would change how width is shared in the row. In the `LeadingImageBadge` branch the padding chain comes before the weight, just as before, so ordering is preserved. The other branch still throws `NoWhenBranchMatchedException` for unknown badge types; that stays as it is.

`WrapLayout.layout` becomes `ComposeCalls.flowRow`. `Placeholders.box` becomes `ComposeCalls.box`. Every argument stays the same: the semantics-wrapped modifier, `Arrangements.columnArrangement`, the zeros, the composable lambda, and the flags 1573248 and 58. I am relying on these being drop-in equivalents with identical parameter order. I need to check their signatures, because mixed-up positional ints would compile but lay out wrongly.

The import list loses `layout.Placeholders`, `layout.RowScopeImpl` and `layout.WrapLayout` and gains `androidx.compose.ui.composed`. Other files use the same `rowScope.a(modifier, true)` pattern and move to `with(rowScope) { modifier.weight(1f, true) }` at the same time. More files probably still use these shims, so I should search the project before deciding whether the `layout` helpers can be deleted. `ModifierFactory` may also have other callers.

Testing should pin down behaviour, not structure. A Compose UI test on `DataCard` should check that the badge content fills the remaining row width in both the leading-image and titled-message branches. It should also check that a tap on the card calls the callback, and, if `SafeClickFactory` throttles repeated taps, that this still holds. `PriceTagItem` should wrap its items across lines when narrow and keep its merged semantics. `BadgeImage`'s fallback box should keep its size, clip shape and background colour. Screenshot tests before and after would catch small layout differences best.